In the notice dialog, the handler wired to `textView2` is named as if it opens details, but tapping that text actually suppresses the notice in future. The misleading name makes the code confusing to maintain. The handler should be named for what it does, with no change in behavior.

In `NoticeDialog`, `textView2` is made visible and given a click listener that calls a private function named `onDetailClicked`. That function does only one thing: it calls `dialogCallback()?.onDontShowAgain()`. So the name points a reader toward some detail view, while the tap really signals "don't show again". The dialog also has a link, bound through `bindLink(mLinkName!!, mLinkUrl!!)`, which is probably what "detail" would more naturally describe. That makes the mismatch easy to misread.

The fix is a plain rename to `onDontShowAgainClicked`, updating the single call site in the listener lambda. The body, the unused `View` parameter and its `@Suppress` annotation all stay as they are. Since the function is private, nothing outside the class should need changing. Behavior is unchanged, so the only useful test is that tapping `textView2` still triggers `onDontShowAgain` on the callback.